The browser sync profile processor no longer builds against the sync model and update processor classes it depends on. SyncProfile, the request factory, the NIGORI processor and the bookmark and history processors now expose Kotlin-style signatures, and this caller still uses the older accessor forms and nullabilities. I want the processor to compile against those signatures and to behave exactly as it does today. That covers adopting the keystore passphrase, saving chips, birthday and update time, deciding which data types run, and disabling bookmarks and history while a custom passphrase is still needed.

This processor sits between a sync response and the per-type processors. In callOnProfile it adopts the keystore passphrase as the commitable passphrase when the profile has none and the passphrase is non-empty. It builds a ClientToServerMessage through BrowserSyncRequestFactory. After a parsed response it stores the new bag of chips if there is one, then the store birthday and the current time. processGetUpdates reads whether the profile is local and sets bookmarkProcessor and historyProcessor enablement from profile.isEnabled(32904) and isEnabled(40781). It then gets crypters from nigoriProcessor.createCrypters(profile), handles NIGORI, and either disables both types or lets them decrypt.

None of that logic is wrong. The problem is that the classes it calls have moved to Kotlin signatures. From the call shapes I need to match, the commitable passphrase and isLocal are now functions on SyncProfile, not properties. The inner profile's chips, storeBirthday and lastUpdateTime are plain properties, not setters. The processors' toggle is now a property named enabled. The bookmark processor's decrypt now takes HashMap<String, SyncCrypter?>, so createCrypters has to hand back that same map type. The request factory test calls toByteArray() directly on the result of createMessage, which tells me that function now returns a non-null ClientToServerMessage.

I am changing only the call sites and keeping each condition and value as it is. The passphrase check keeps all three parts: no commitable passphrase yet, non-null keystore passphrase, and non-empty. setCommitablePassphrase(2, nigoriPassphrase) stays. Chips are still written only when hasNewBagOfChips() is true. Birthday and time are still written for every parsed response, error codes included. The custom-passphrase branch still clears both profile flags and both processor flags. I could keep the message typed as nullable and leave the null handling as it is, but that would hide the new contract. Declaring it non-null lets the compiler flag any check that can no longer fail. The nearby comment and the store-config send condition still talk about a null message, so they need a look. The null part is probably dead now.

The crypter map's key is now non-null and its values are nullable. That matches what the bookmark processor's decrypt expects, and I should check that the history processor's decrypt takes the same type. Entries whose crypter is null have to be handled inside the processors. This caller should not filter them out.

Other code probably moves with this: SyncProfile and its entity, the request factory, the NIGORI processor and the history processor all need to expose the forms I am calling. There is also a new change-set class that hands each processor's own changeMap to persistChanges under 47745, 32904 and 40781. So the processors' changeMap must stay the live map, not a copy. I should confirm this file still builds its change set consistently with that.

Tests should hold the behaviour steady across the signature move. A profile with no commitable passphrase adopts a non-empty keystore passphrase, while an existing one or an empty key is left alone. A response with new chips stores them. Birthday and last update time are stored even when the response carries an error code. Processor enablement follows the profile's flags for 32904 and 40781, and needing a custom passphrase turns both types off on the profile and on the processors. The existing factory test already fixes the non-null message and the initial fetch asking only for 47745 and 32904.